The home page's hero block is currently treated like any other block. Its items end up as an ordinary row of cards among the others, and the page has no big featured item at the top. The home feed should show the hero block as a hero at the top of the page, above the user's keep-watching and favourites rows and the other blocks. That hero comes from the block's first item. A live channel should play live; anything else should play as a video. The hero block should no longer appear as a card row. A page without a hero block should look as it does today.

Today `loadHome` gets the page's blocks in `response.data` and maps every one of them with `mapNotNull`. Each block's `contents` go through `transformItem` into cards, and each block with cards left becomes a row. The user's rows from `userRows(config)` are put in front, and the whole list is posted to `_homeRows`. Nothing looks at a block's `type`. So the hero block is flattened into just another row of cards, and the feed has no way to carry a hero at all.

I need to split the blocks before they are turned into rows. Partitioning `response.data` on `type` gives me the hero blocks and everything else. Only the non-hero blocks go through the existing row mapping, so the hero block stops showing up as a card row. The block type I match against is a fixed string, which I keep in a private companion constant rather than inline.

For the hero itself I build a `HomeHeroEntity` from the block's first content item, using the mappers that already exist for heroes. If the item's type is `RAI_TYPE_ITEM_MEDIA_VIDEO_LIVE`, I use `transformHeroItem`, which yields a live entry. Otherwise I use `transformHero`, which needs the app context. I pass no label to either.

The hero gets its own `LiveData<HomeHeroEntity?>` instead of being squeezed into the `HomeRowItem` list. The adapter keeps its rows as `HomeRowItem.HomeRow` and needs the hero as a different view type, so a separate stream keeps both sides simple. The adapter's new `submitHero` puts the hero at position zero when it isn't null. The fragment will probably also need to observe `hero` and feed it to the adapter; I still need to check where `homeRows` is observed and wire this in next to it.

There are a few edge cases. A page with no hero block gives `null`, which means no hero row, so the page looks as it does now. A hero block with empty or missing `contents` returns null from the helper. Since I use `firstNotNullOfOrNull`, a later hero block can still provide the hero. All hero blocks are left out of the card rows, including any past the first. The mappers may themselves return null for an item they can't handle, which again means no hero. On the early-return error path the hero isn't posted, so whatever value it held before stays. I post the hero before the rows so both land before the loaded state is posted.

A test should feed a response that has a hero block among other blocks. It should check three things: the hero is built from that block's first item; the hero block doesn't appear in `homeRows`; and the order of the user's rows followed by the page rows is unchanged. It should also check that a live-type first item goes through the live path and any other type through the video path. Finally, a page without a hero block, or whose hero block is empty, should post a null hero.